Web pages shown inside the paged full-screen web view activity are not recognised as a web view window. The chrome client and the context dialogs treat them as some other kind of window. They should behave the same way the single web view activity does: no tab-opening options, and the web-view window type.

The constructor of WebViewChromeClient picks windowType from the activity's class. It chooses FULL_SCREEN for the full-screen activity, BROWSER for BrowserMainActivity, and WEB_VIEW only for WebViewActivity. When the chrome client is created for WebViewPagerActivity, none of the branches I am touching match, so windowType is probably left at a default and any later logic keyed on WEB_VIEW does not apply. The cause is simply that the pager activity is missing from the check. I could make the pager extend WebViewActivity, but that means restructuring class hierarchies. Adding an explicit second instanceof keeps the change local.

DialogHelper has the same gap. It removes the "open new tab" and "open background tab" entries only for WebViewActivity. It also shifts the clicked index past those removed entries only for WebViewActivity. Both checks have to change together, or the clicks will map to the wrong actions. A test should confirm that the pager activity gets WEB_VIEW and a trimmed, correctly indexed dialog.